In the YueLiBao list, a failed pull-to-refresh resets the page counter to 1 even though the old list stays on screen. The next pull-up then asks for page 2 again and duplicates or skips items. The page counter should change only when a refresh actually succeeds.

Right now onPullDownToRefresh sets mPageNum to 1 before it calls getYueLiBaoDataList. If that request fails or returns nothing usable, the visible list and the cache still hold the earlier pages, but mPageNum says page 1. A later pull-up computes its page from that wrong counter, so the loaded data and the requested page drift apart. The success path already follows the rule the comment describes: a pull-up confirms the page number it requested only after a response arrives. The fix is to make pull-down behave the same way.

I pass the literal "1" to the request and move the assignment mPageNum = 1 into the isOnpull branch, next to mYueLiBaoList.clear() and dataCache. That way the counter, the list and the cache change together. A test should fail a refresh after several pages have loaded and check that the next pull-up requests the page after the last one loaded. It should also check that a successful refresh sets the counter back to 1.